Several activities, including the auth web-link screen that hosts the WebView, sign-in, ticket detail and service-duration settings, look up their views through the separate `ViewIds` holder instead of the resource IDs Android generates for each layout. Every lookup passes through an extra layer that has to be kept in step with the layouts. That makes it hard to see which layout ID a screen actually uses, and stale entries are easy to miss. I want these screens to reference their layout IDs directly, with no change to how they look or behave.

In the web-link activity, every view is fetched with `findViewById` keyed on a `ViewIds` constant. Those views are the progress bar toggled by the JavaScript bridge, the `webview` that receives `loadUrl("javascript:" + return_fn ...)` callbacks, the root `ConstraintLayout` that gets a hardware layer, the toolbar container, its title, and the back button layout. The Facebook share callbacks, the locale, device-info and token handlers, the Firebase function caller and the back-key handling all go through the same constants. The other activities in this set follow the same pattern.

The cause is the indirection itself. `ViewIds` probably just mirrors entries of `R.id` under identical names. Those names are `Progress`, `webview`, `rootLayout`, `container_toolbar`, `toolbarTitle`, `backBtnLayout`, and in the other screens `backBtn`, `settingBtn`, `confirmButton` and so on. So any layout edit has to be reflected in two places, and a reader cannot jump straight from a lookup to the XML. I plan to swap each `ViewIds.X` for `R.id.X` and drop the `ViewIds` import, since `R` is already imported in each of these files.

One alternative is to keep `ViewIds` and tidy it. That preserves the duplication this task is meant to remove. Another is view binding or caching the WebView in a field. Either would touch far more code and change lifetimes, which is out of scope. A mechanical one-for-one substitution keeps every lookup at the same point in the control flow with the same generic type, so the behaviour should be identical as long as the constants map to the same IDs.

There is one edge case. Before switching, I need to confirm that every `ViewIds` member used here has a same-named entry in `R.id` and resolves to the same view. If any constant pointed to a differently named ID, a blind rename would compile against the wrong view or fail to compile. Case matters too, because `Progress` is capitalised. I also need to keep the nullable-free assumptions intact: these screens call `.visibility`, `.loadUrl` and `.setSafeOnClickListener` directly on the lookup result. So each ID still has to exist in the layout that the activity inflates.

The same substitution applies in the other activities that import `ViewIds`: ticket menu detail, sign-in, basic service duration, and probably more. Once nothing references it, `ViewIds` itself can likely be deleted. I still need to check the whole project for remaining usages before removing it. Otherwise a leftover reference would break the build.

Compilation is the main guard, because an unknown `R.id` name fails immediately. Beyond that, a quick check should cover the behaviour that depends on finding the right views in the web-link screen. The progress bar should show and hide when the bridge toggles it. JavaScript callbacks should reach the WebView. When `hidden_navbar` is true the toolbar container should be gone, and otherwise it should be visible with the title set. The back key should navigate WebView history before closing the activity. Smoke checks on the sign-in and ticket-detail screens should confirm that their buttons and titles are still bound.